The generateSimilarAttribute_* methods in CICSURIMapCompare name their two boolean parameters isRelated and start. Other compare classes that implement the same methods use their own unrelated names for these two arguments. Someone reading these signatures cannot tell what the two flags mean or whether one class's pair matches another's.

I want every generateSimilarAttribute_* method in this class to use the parameter names that are now shared across the compare classes: includeDynamic and includeDeep. Javadoc that mentions the parameters should use the same names. Behaviour must not change.

In CICSURIMapCompare, each generateSimilarAttribute_* method has the signature (CICSURIMapCompare obj, ObjectCompareResults result, boolean isRelated, boolean start, TwoDimensionalMap traversedObjectMap). That covers bidiFlag, bidiFormat, cmdbSource and the rest through lastAuditTime. The two booleans are not read. The javadoc on generateSimilarAttribute_bidiFlag says so directly: the isRelated, start and traversedObjectMap parameters are not read.

Every method follows one of a few shapes. Some check a has* presence method on both sides before comparing. Others read both values into lval and rval and compare them with equals. generateSimilarAttribute_lastModifiedTime has an empty body. The booleans never decide anything in any of them.

The problem is readability, not behaviour. Sibling classes use unrelated names for the same two slots. ReleaseRecordProxyCompare uses sameParent and allAttrib. SMSPackageCompare uses allowNonAtomicDeepCompare and allowRecursiveDeepcompare. SCSIProtocolEndPointCompare uses deepSimilarity and coarse. Those classes are being moved to includeDynamic and includeDeep, so this class should use the same pair.

I am renaming parameters rather than removing them. Dropping the unused booleans might look cleaner, but these methods are package-private and are probably called through a common dispatch with a fixed argument list. Changing their arity would mean touching every caller and breaking the matching shape across classes. A rename leaves the arity, order, types and call sites alone.

I am keeping traversedObjectMap as it is. The sibling classes keep their own names for that slot too (attrMapping, similarTraces, IObject_to_IObjectCompareobjectMap). The order also stays fixed: isRelated becomes includeDynamic and start becomes includeDeep, matching their positions elsewhere. The bidiFlag javadoc has to say includeDynamic, includeDeep and traversedObjectMap are not read, or it will name parameters that no longer exist.

Since the booleans are unused, the rename cannot shadow or clash with a field or local, and no body needs editing. Java parameter names do not affect overloading or binary compatibility, so callers compile unchanged. I should still search the class for any remaining isRelated or start references, in javadoc or bodies, so none are left behind. I have not seen how compareAttribute_* or other methods in this file name these flags. It is probably worth a look for consistency, but that is outside this change.

No new behaviour needs a test. The existing similarity tests should pass unchanged: an attribute is recorded only when both sides provide it and the values are equal, and a differing or one-sided value adds nothing. It would also help to confirm that passing different boolean combinations produces identical results. That pins down that the flags stay inert after the rename.